In ServiceCatalogController, the findTag endpoint keeps its result in a local variable named findEnumeration. This looks copied from an enumeration lookup and misleads anyone reading it. The local should be named for what the method actually returns, matching the cleanup of other copy-pasted names elsewhere, with no change in behaviour.

Right now findTag sets the response status to OK and then does three things. It URL-decodes the name parameter and wraps it in percent signs. It calls serviceCatalogQueryService.findTag with that pattern. It returns the list, which stays null if an exception is logged. The local holding that list is called findEnumeration, which is probably a leftover from copying an enumeration-lookup method. A reader could wrongly think this endpoint queries enumerations. I'm renaming it to findTag so it matches the method and the service call. The same copy-paste mismatch shows up in AbilityController's templateName, templateDiagram and content parsing, where the temporaries are still named nameJ, codeJ and decisionContentJ. Those get aligned too.

This is purely a rename. The status setting, the decoding, the wildcard pattern, the catch block returning null and the response shape all stay as they are. I'm not restructuring the try/catch or its null return, because that would go beyond this cleanup. No new test is needed. Existing tests of findTag, if any, should pass unchanged.